The feedback dialog's comment field gets its hint through a single-use local variable, which breaks from the one-line localized-text pattern used for every other label in the dialog. Make the hint setup read like its neighbours, with no change in the text users see.

In the dialog's text setup, every view gets its localized string inline from localizationDB.getString, except the comment field. For that field, the "home_dialog_feedback_bug_let_us_know" string goes into a local, hintLetUsKnow, which is used once and then passed to etComment.setHint. The variable adds nothing: it isn't reused, logged or transformed. It just makes this line look different from tvGood, btnSubmit, tvNotGood and tvLater around it.

I'll pass the getString call straight into setHint and drop the local. The key and the order of calls stay exactly the same, so the hint text and when it is set do not change. Nothing else in this file refers to hintLetUsKnow, so nothing else needs editing. No test needs to pin this down beyond what already holds: the comment field's hint should still match the localized string for that key.